The GUI's text colours are written as raw hex literals in many places, such as primary text 0xFFEDEDF2 and dim text 0xFF6C6C78. The server section header and its hint repeat them. Changing the palette means hunting down every copy, and the copies can drift. This file should take its text colours from the shared theme like the rest of the GUI.

In ServerSections the header draws its title in GOLD when vip and otherwise in the literal 0xFFEDEDF2. It draws the count next to the title in 0xFF6C6C78. The empty-section hint draws its text in 0xFF6C6C78 too, indented past the crown. Those same values appear across ClickGUI, TextField, ModeComponent and SettingComponent. All of these sites are being moved onto named Theme constants together, so I'm replacing the literals here with Theme.TEXT and Theme.TEXT_DIM.

I'm leaving the VIP colours alone. GOLD and the 0xFFF59E0B line are specific to this section and aren't part of the general palette. The non-VIP line already uses Theme.accent(). Theme.TEXT and Theme.TEXT_DIM should resolve to exactly the old values, so nothing should render differently. That equality is what a test or a quick screenshot comparison should pin down. I should still grep the rest of the GUI for stray copies of these hex values.